The Android side of the app's method channels uses its own callback, call and handler types (MapCallback, DetailsBuilder, MethodCallHandler) instead of the Flutter embedding's standard channel interfaces. Billing, audio and preference handlers should accept and reply through the standard Flutter channel types, so they plug directly into the engine's messaging and tests can drive them with ordinary calls.

In BillingCallbackTask, onProductDetailsResult casts its stored callback to MapCallback and reports product details through it. The same private type runs through the whole billing path: BillingPlugin.handleMethodCall and onPurchasesUpdated, BillingPurchaseTask, BillingRequestCallback and ResultMapper. The incoming call is a DetailsBuilder, and ChannelCallHandler implements a local MethodCallHandler. The methods these types are used through (success, argument, method, onMethodCall) appear to match Flutter's MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler, so I can swap in the Flutter types rather than write an adapter around the old ones.

Every field, constructor and cast that holds the result has to change at the same time. Otherwise a stored callback would be cast to the wrong interface and fail at run time. The test helpers, ChannelTestBase.Reply and StartExample.send, also need to move to MethodCall and MethodChannel.Result. Tests should check that a billing call sent through the DartExecutor comes back through success with the status map, and that an unknown method still reaches notImplemented.